When the editor's Share action sends the newest saved photo frame, the outgoing send intent has no JPEG MIME type. Receiving apps may not know what the file is and may filter it out or handle it badly. Share should label the image as "image/jpeg".

Right now the test helper assertSavesAndShares checks a few things. The chooser intent is ACTION_CHOOSER, and the wrapped intent is ACTION_SEND. EXTRA_STREAM points at the last file saved under Pictures/PhotoFrames, and that file is a JPEG of rl_main. Nothing checks the intent's type. The problem is that the share code probably builds the ACTION_SEND intent without a type, or with a generic one. Every file we write is a JPEG, so the specific type "image/jpeg" is correct. It also lets targets match on image filters, which a wildcard type would not do as precisely.

The fix itself belongs in the editor's share handler, which still needs a look. That is probably where it sets the stream extra and wraps the intent in a chooser. I need to set the type there without dropping the stream extra. For example, calling setData after setType would clear the type. In the test, I add an exact equality check on send.getType() against "image/jpeg" next to the existing action check, and I update the Javadoc to say the file is shared as a JPEG.